Two login-flow bugs need fixing, each with a test that guards it. First, the server picker dialog should keep drawing its background art while it fades out, and free that texture only once it has left the stage. Second, a player who has no server selected but owns a role on another server should still be able to log in and enter. Today that case probably breaks, when it should lead to the role-creation screen. The login tests also leak state between runs: a home screen left over from one test can log the next one out.

In LoginScreen, the loop that matches server entries against the selected server calls serverId.equals on each entry's id. When no server is selected, serverId is null, so that call probably throws before the loop can decide anything. Flipping the comparison so the entry's id is the receiver makes a null serverId simply match nothing. isHasUser then stays false, and the flow should continue towards creating a role, which lands on PropertyScreen. I prefer this to a separate null guard because it keeps the one loop and reads the same for both cases. It does assume that entries always carry a server id, and that is worth confirming.

To reach the no-selection state in a test, I store a server id, "9", that is probably not in the list. I also blank LoginApi.GROUPS[0][2], which is probably the fallback the screen would otherwise choose. That shared static is restored in a finally block so other tests are unaffected. The account gets a role on server "1" first, so the test covers "a role elsewhere" and not a brand-new account. The test then opens a fresh LoginScreen, waits for serverList, logs in, enters, and expects PropertyScreen.

For ServerDialog, the bug is probably that its bg texture is disposed when the dialog starts closing, not after the fade-out finishes. The dialog's own code still needs a look to confirm where it frees it. The test opens the dialog from serverTable and takes its bg. Picking "青云二区" starts the close. While the dialog is still on a stage, its texture handle must be non-zero. After getStage() returns null, the handle must be 0, which proves the texture is freed rather than just kept alive. Reading the handle on the render thread avoids racing the GL context.

The isolation problem matters more now that tests reach GameOpenScreen. A home screen left running keeps a timer, and once the next test clears the login info, that timer's next request can log the test out mid-run. So the setup step first disposes any GameOpenScreen and sets the screen to null, and only then clears the user info. It does both inside one run block so the order holds on the render thread.

Alongside these, LoginScreen's hint icon becomes a field and is disposed with the other textures instead of leaking. That fits the same cleanup theme, though this file does not test it directly.